The more-section repository that backs the about, club, contact, FAQ, terms, like/dislike and add-user-plan screens refers to its core types through short names that are hard to read: `e_2`, `b_2` and the constructor annotation `a`. Nobody reading the file can tell that its outcome fields are RxJava subjects, that each call takes a disposable bag, or that the constructor is meant for dependency injection. The file should name these types by their usual library names, as the login screens and their injectors are starting to do. Behaviour must stay exactly the same.

Right now `MoreRepository` declares eight outcome fields: `aboutOc`, `msgLikeOc`, `msgDislikeOc`, `clubOc`, `msgAddUserPlan`, `termsOc`, `contactOc` and `faqCategoryListOc`. Each is typed as `e_2<Outcome<…>>` and set from `outCome()`. Each endpoint method takes a `bag: b_2` and hands its own field, the matching `requestService` call and the bag to `requestToNetwork`. The constructor carries `@a`. The comments say what some of these things are: subscribers that hold an instance, reassignment cutting them off. The type names say none of it, so a reader has to chase the imports to learn that these are a `PublishSubject`, a `CompositeDisposable` and `javax.inject.Inject`.

I'll fix this by importing `io.reactivex.subjects.PublishSubject`, `io.reactivex.disposables.CompositeDisposable` and `javax.inject.Inject` directly and using those names throughout. I could add typealiases, or keep the short imports and lean on the comments, but either way the file would still hide which library types it depends on. The login view models and their members injectors are moving to the plain names (`Inject`, `Provider`, `MembersInjector`, `Gson`, the Kotlin runtime classes), so using the same names here keeps the codebase consistent.

Nothing about runtime behaviour should change. The routing stays as it is: dislike still goes to `msgDislikeOc` and not `msgLikeOc`, and `userPlan` still calls `clubAdd` and emits on `msgAddUserPlan`. The fields stay `var`, and I am not changing how they are initialised. The risk is in the types, not the logic. `outCome()` and `requestToNetwork` probably live in `BaseRepository`, and their signatures need a look. The field declarations only compile if `outCome()` returns a `PublishSubject` with a generic type the compiler can infer, and if `requestToNetwork` accepts a `PublishSubject` plus a `CompositeDisposable`. If the base class still uses the short names, those names must resolve to the same classes or the build will break.

Other code also needs checking. Any view model that calls `about(bag)`, `like(id, bag)` and the rest should already pass a `CompositeDisposable`. Code that subscribes to these fields will now see the `PublishSubject` type in its signatures, which could matter if a mapper such as the outcome-publish extension used in the login view models is written against the old name. Constructor injection through Dagger should still work, because `javax.inject.Inject` is the annotation Dagger reads. I'd confirm that the generated factory for `MoreRepository` still builds.

To test this, I'd first check that the project compiles and that the injection graph still provides `MoreRepository` with a `RequestService` and a `Context`. Then, with a fake `RequestService`, each endpoint method should emit on its own subject only. In particular, a `like` result should not appear on `msgDislikeOc`, and a `dislike` result should not appear on `msgLikeOc`, even though both carry `Outcome<Msg>`. I'd also check that each request's disposable ends up in the bag that was passed in, so clearing the bag cancels it.